The invoice-address tests cannot check what the app tells the user through a toast. The toast utility the app uses draws its message in a custom view, so the test helper reads no text, and even timeout messages report a useless toast. I want the real toast text available, so tests can assert that a VAT invoice without its proof photo is refused with the right message.

Right now the test screen helper reports the toast only through ShadowToast.getTextOfLatestToast(), and only inside waitFor's timeout message. The app shows toasts through utilcode's ToastUtils, which puts the message in a view of its own instead of the plain toast text. So the shadow probably hands back nothing useful. I need a small static helper on ActivationScreen. It takes ShadowToast.getLatestToast(), and if the toast has a view, it finds the TextView with android.R.id.message and returns its text. If there is no toast or no custom view, it falls back to ShadowToast's text. If the view has no message TextView, it returns null rather than throwing. waitFor's failure message should use this helper too, so timeouts show the real text.

With that in place, InvoiceAddressTest can tick the confirmation check and press save before any photo is attached. It then asserts three things: the toast equals R.string.no_upload_vat_prove, the screen stays on addInvoiceFragment, and the activation.invoices table is still empty. Because the confirmation click now comes before that save, it moves ahead of the photo upload. The later save then goes through to invoiceListFragment.